Media sets can crash or lose listeners when a loader thread registers a content listener while the main thread is notifying listeners of a change. For example, a new ClusterAlbum adds itself to its parent during loading. Notification and registration need to coexist across threads without failing.

Right now notifyListeners iterates directly over this.listeners.keySet(), and the comment only asks that no listener be added or removed from within onContentDirty. That rule is too weak. A ClusterAlbum created on a loader thread calls addContentListener on its parent while the main thread may be iterating. That concurrent put can fail the iteration with a ConcurrentModificationException or leave the map in a bad state. addContentListener's check-then-put is also not atomic.

I'll lock on the listeners map in both places. Notification will copy the key set into an ArrayList under the lock and then iterate the copy outside it. That way onContentDirty callbacks don't run while the lock is held, and a callback that adds a listener can't deadlock or break the loop. Listeners added mid-notification won't be told this round, which matches the new comment that only listeners present at the start are notified. removeContentListener and other accesses to listeners still need a look for the same lock. A test should add listeners from another thread during repeated notifyListeners calls and expect no exception.